The popup question model used by the test list and its bottom sheet has no single consistent shape. Call sites import it from different packages and refer to the same data under different names: job, dismissed, visible, visibilityListener, onToggle, disabled, and anonymous first, second and third fields. The project probably does not compile as it stands, and no one can tell which flag means "answered" or which callback gets the result. I want one shared definition that every caller uses, with clear field names, so that queuing, answering, dismissing and timing out a popup all read and write the same state.

In this fragment, requesting a test builds an ActivePopup and either replaces the existing pending entry with the same testId or appends a new one. It does this twice: once for its own pendingTests, using the 20 s or 60 s timeout worked out earlier, and once for a live sheet's pending list, which always gets 60_000L. Each construction passes job = null, and the class comes from the popup package. Other callers disagree with this. Some import it from app.popup. The queue runnable reads first, second and third. The dismissal code sets dismissed and visible and calls visibilityListener. The row click listener checks disabled, and the answer path calls onToggle.

I am settling on a single class in a popups package. It holds the request, a nullable skipLabel, onComplete, timeoutMs, startTime and remainingMs as constructor values. It also has three mutable fields: processed, isSelected and selectedSound. All fields are @JvmField so the Java callers keep plain field access. I am dropping job from the model rather than keeping it, because the sheet already tracks running jobs by key in its jobs map. A second handle stored on the popup could drift out of sync with that map.

In this file the change is the import and swapping job = null for skipLabel = null in all four constructions. The timeout values and the replace-or-append logic stay as they are. Passing null for skipLabel probably makes the sheet fall back to a default label, but that still needs a look. Every other caller moves to the new names. The triple for the sheet becomes request, skipLabel and onComplete, and processed replaces both dismissed and disabled. A test should check four things. A popup queued from this fragment starts with processed false and isSelected null. Entries handed to a live sheet carry 60_000L. Dismissing sets processed, sets isSelected to false and calls onComplete with false. Row clicks are ignored once processed is true.